A station backup job that cannot write its backup, for example because the backups location is a file rather than a folder, still ends in the success state. The job should end as failed, so operators watching the job state learn that no backup was made.

Right now runBackup wraps the work in doPrivileged. A PrivilegedActionException or any other Exception that reaches its catch blocks is only logged at FINER when that level is enabled, and then swallowed. The method returns normally, so whatever runs the job probably treats it as successful. Because the log is at FINER, the failure is effectively silent. The Javadoc says a ServiceNotFoundException is rethrown. I still need to check how that path relates to these catch blocks.

I keep the FINER logging and rethrow the exception afterwards, and update the Javadoc to say so. For PrivilegedActionException I throw e.getException() rather than the wrapper, so the job sees the real cause, such as an I/O failure. runBackup already declares throws Exception, so nothing else needs to change. The finally block still attaches the subscriber after every attempt, so later job state changes are still reported. A test should turn the backups path into a plain file, run stationBackup, wait on BackupStationJob1, and check that the output contains jobState = failed.